The deep-link activity no longer builds against the updated shared app-state and view-model APIs. Other screens and the splash use case have already moved to the new names for auth-state lookup and the related accessors, and this activity still calls the old ones. I want it to compile again and keep its current behaviour: splash gating for unauthenticated users, routing by auth state, the choice of passcode screen, and the Orion pay-tab rule. Until this is fixed, deep links can't ship with the rest of the refactor.

Today the activity asks `appState.resolveAuthState()` in three places. It uses it in `onCreate` and `onNewIntent` to decide whether to open the splash when `isSplashRequiredForDeepLink()` is true, and in `handleDeepLinkUrl` to branch on the auth state. It also asks `appState.isOrionEnabled()` in two places: to choose between `PasscodeActivityOrion` and `PasscodeActivity`, and in `routeToTab` to decide whether a pay-tab match goes to the payment calculator. It passes `DeepLinkRoutes.getRoutes()` straight into `newDayDeepLinkViewModel.findDeepLinkMatch`.

The shared app state now exposes the auth state through `getAuthState()`. `BaseHiltActivity` and `NextScreenFromSplashUseCase` are switching from reading `authState` to calling it. So this activity should call `getAuthState()` too, with no change to the comparisons against `AppNavigator.AuthState.AUTHENTICATED`. The Orion check is reachable as `isOnline()`. That name is unclear next to comments that still talk about Orion. I'm treating it as the replacement for `isOrionEnabled()` at both call sites, but its meaning probably still needs a look before I trust it.

`findDeepLinkMatch` apparently now wants a mutable list, and `getRoutes()` probably still returns a read-only one. I could change `DeepLinkRoutes` to hand out a mutable list. I'd rather not, because that would expose the shared route table to mutation from any caller. Copying with `toMutableList()` at the call site keeps the route definitions untouched. The list is small and built once per link, so the cost is negligible. It's worth checking whether the view model really mutates the list. If it doesn't, loosening its parameter type would be cleaner, but that belongs to another file.

Tests should pin down the following:
- When the splash is required, any state other than AUTHENTICATED opens the splash and AUTHENTICATED goes straight to routing, on both first launch and a new intent.
- `handleDeepLinkUrl` still dispatches per auth state.
- The passcode activity choice follows the Orion/online flag.
- Under that flag, a pay-tab match always yields the payment calculator, whatever pay section the route named.
- Unknown URLs still produce no match.